Every screen that talks to the server calls the networking library through opaque names like `http.a_2.a().a(request)` and implements callbacks as `b.a_2` with a method `a`. Nobody can tell what these do. The calls should use the library's descriptive request-manager and result-listener names so the fragments and activities are readable and maintainable.

In this fragment, the tag-list request is built, given the type, keyword, student id and token, and then dispatched through `http.a_2.a().a(request)`. The result arrives in `tagsCallback`, which is an anonymous `b.a_2<LibraryListTagsEntity>` whose single method `a` receives the entity. The names carry no meaning, so a reader has to guess that one is a singleton dispatcher and the other an on-next listener. I am switching the dispatch to `HttpManager.getInstance().doHttpDeal(request)` and the callback to `listener.HttpOnNextListener` with `onNext`. The null check on the bean and the rest of the body stay untouched, as do the `@Override` annotation and the field's raw declared type. Keeping the fully qualified names avoids import clashes with other `a_2`-style classes.

The other library fragments, SettingActivity, WXEntryActivity and HomeWorkPreviewActivity need the same rename. SettingActivity also moves from `ToastUtils.show` to `showToast`. A compile of the whole project should confirm that no caller of the old names remains. A check that the tag callback still updates the tabs on a non-null result is worth keeping.